Kotlin callers across the project reach shared singletons through Java-style getter calls such as BaseApp.getInstance(), AppModel.getInstance(), AccountModel.getInstance(), WechatHelper.getInstance() and AccountCache.getInstance(). The singletons are being reworked so that Kotlin code reads them as plain properties, or as an object directly in AccountCache's case, and those getter calls no longer fit that shape. Every call site, including the device-identifier helper DeviceId, should use the property-style access instead. Behaviour must stay exactly the same: same context, same file names, same stored keys.

DeviceId gets the application context by calling BaseApp.getInstance() in several places. It does so when it builds the lazy packageSuffix from the MD5 of the package name, when it reads the "key_device_id" value through FileUtils2, and when it looks up ANDROID_ID through the content resolver. It also does so in the hasPermission checks inside readIdFile and writeIdFile, and in the FileUtils2.writeString call. The singleton holders are moving to Kotlin-style access, so these Java-style getter calls have to become BaseApp.instance. In DeviceId this is a mechanical rename, and the surrounding logic stays untouched. That covers the double-checked locking on DeviceId::class.java, the empty-package fallback for the MD5 name, and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gates.

I could keep getInstance() available next to the property so that untouched callers still compile. I prefer converting every caller now. That gives one access style throughout and no lingering wrapper. The other callers that need the same update include the telephony-based device id helper, AlipayExt, MainFragment, MainViewModel and LoginViewModel. MainViewModel and LoginViewModel also move AppModel, AccountModel and WechatHelper to .instance. AccountCache changes differently: its callers reference the object directly, as in AccountCache.account. Any Java callers probably need a look too, since how they reach the new property depends on how it is declared.

The edge case to watch is initialisation order. packageSuffix is still computed lazily on first use, so BaseApp.instance must already be set before packageSuffix is first used. That is the same requirement as before. A useful test checks that DeviceId returns the same id across calls and reads back the value stored under "key_device_id". It should also show that the hidden file name comes out unchanged for a given package name.